The role-named alignments (the Box default, the centred rows, the thinking dots and the centred columns) each repeat a Compose `Alignment` constant instead of pointing at the basic alignments already declared in `Alignments`. Two definitions of the same choice can drift apart. Each role should follow its basic alignment, with no change in behaviour.

Today `boxStart`, `rowAlign`, `dotsAlign` and `columnAlign` read `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally` directly. Further up, the same object already exposes basic fields such as `centerHorizontally` and `end`, and probably `topStart` and `centerVertically`. So there are two places that say "top-start" or "centre vertically", and a later edit to one would not reach the other. I want each role field to name the basic field it stands for. The values stay the same, and the role names keep their purpose in the doc comments.

The main risk is initialisation order. These are `@JvmField` vals in an `object`, so they are set in declaration order. If a role field refers to a basic field declared below it, it would get null. `centerHorizontally` is clearly declared above the role fields. I still need to check that `topStart` and `centerVertically` are also declared earlier and have those exact names. A test should check that each role field is non-null and equal to the matching Compose `Alignment` constant.